Reading the speaker's data over BLE never returns its actual value. Each read goes to a characteristic that is created locally and attached to the service, not the one discovered on the device. Reads should target the discovered characteristic so the app receives real data from the speaker.

In readCharacteristic, the code first checks that the looked-up characteristic is not null. It then ignores it and creates a new BluetoothGattCharacteristic from READ_CHARACTER_UUID with PROPERTY_READ. It adds that new object to targetService and passes it to mBluetoothGatt.readCharacteristic. A characteristic built locally probably has no handle or instance id that the remote device knows. The read then likely fails, or at best does not reach the real attribute. Each call also adds yet another duplicate characteristic to the service. The fail log already prints TxCharacteristic.getProperties(), which suggests TxCharacteristic is the object the read was meant to use.

So I drop the construction and the addCharacteristic call and read TxCharacteristic directly. The existing null check already guards it. I won't add a fallback that builds a characteristic, because that brings back the same problem. A test should check that readCharacteristic is called with the discovered characteristic, and that the service's characteristic list does not grow across repeated reads.